When the Swift with-parameters completion matcher can't build a name with parameters for an element whose lookup string starts with a dot, it produces a bogus ".null" string instead of no result. Also, the case-sensitivity check compares against a bare number, which hides what it means. It should skip cleanly and read clearly.

The matcher decides `caseSensitive` by comparing `COMPLETION_CASE_SENSITIVE` against the literal 3. That value probably corresponds to `CodeInsightSettings.NONE`, and the named constant says what "not case-sensitive" means without anyone having to know the number. It still needs a quick check that NONE really is the setting the literal was meant to stand for. The other problem is in the lookup-string path. `buildNameWithParameters` can return null, since the branch already returns `nameWithParameters` as it is. But when the lookup string starts with '.', the string template wraps it unconditionally, so a null turns into the literal ".null". That non-null string then gets matched against the prefix.

I'm adding a null check to the condition, so a null result falls through and is returned as null. That keeps the "no name available" outcome consistent whether or not there is a leading dot. A test should cover a dot-prefixed lookup element whose name cannot be built, and check that it yields null and never ".null". It should also check that ".foo" still matches its typed prefix.